The user data-access layer has been renamed across the app. It now offers findFirstByState0 and findOne, and the user entity exposes its id as uid. ModifyUserGestureActivity still calls the old UserDao entry points and reads a userId field, so it no longer compiles against the updated DAO and entity. It needs to move to the new API without changing how gestures are saved or flagged.

ModifyUserGestureActivity gets the current user's sid in two places, getSavedGesture and saveGesture, and both go through UserDao.getCurrentUser. markGestureFlag looks up the logged-in user with UserDao.query using "state=0", then builds the "gesture_lock_FLAG" preference key from currentUser.userId. The DAO and UserInfo have been renamed project-wide. BaseActivity and BaseActivity2 already call findFirstByState0, findOne and user.uid, and this activity has to follow.

The smallest correct fix is a one-for-one rename. The preference keys stay the same: "gesture_lock_FLAG" plus the id, and the sid-based key read in getSavedGesture. The selection string and arguments passed to findOne also stay the same, so gestures saved earlier remain readable. I assume uid holds the same value userId used to, but I should confirm that in the entity, because a different value would orphan existing flags. The null check on currentUser stays. getSavedGesture and saveGesture still dereference the result without a null check, as before. I should also check that the import points at the relocated dao package. A test should confirm that the flag and gesture keys written here match the ones BaseActivity2.hasGestureLockSet reads.